The new data layer's authentication API only covers enterprise registrations. Sign-in, password-reset e-mails, password reset, the training (sample-data) login and its data reset, registering and removing push tokens, switching store, re-checking a password, reading billing information, updating the card and sending a support message have no way to reach the server through it. The repositories being moved onto the new architecture need these server calls in one shared API definition, returning reactive results, so the auth and session screens can keep working as they move over.

Today the AuthenticationApi interface ends with addEnterpriseRegistration, a suspend function posting to "api/enterprise/registrations" and returning ResponseDTO. None of the session-related endpoints live here, yet AuthenticationRepositoryImpl and the domain AuthenticationRepository are about to gain signIn, sendActiveEmail, resetPassword, deleteFcmToken, loginForTraining and resetDataSampleV2. The legacy AuthenticationRepository object is also gaining switchStore, updateFcmToken and validateAuthorization, which get the interface from Client.retrofit. All of them need matching Retrofit methods.

I declare the new methods as returning io.reactivex Single rather than making them suspend like the existing one. The callers are all Rx: the impl chains map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the object exposes Single directly, so a coroutine signature would force an adapter at every call site. This assumes the Retrofit instances used here have an RxJava call adapter registered; I should confirm that for Client.retrofit and for the injected instance. I write the DTO types other than StaffUserDTO and the FormUrlEncoded, Field and DELETE annotations fully qualified rather than adding imports. It is a little noisy but keeps the import block untouched.

The request shapes matter. sendActiveEmail, updateFcmToken and validateAuthorization send form fields, so they need FormUrlEncoded. signIn, loginForTraining, putCardInfo and sendSupportMessage send JSON bodies. resetPassword takes a body plus an email query. switchStore is a PUT with a branchId query. deleteFcmToken takes a nullable deviceId. When the repository passes null for allDevices, Retrofit should leave the query parameter out and the server should treat that as every device. I need to check that the backend really works that way. The response types differ too: signIn and resetPassword return a list of StaffUserDTO, while loginForTraining and switchStore return one. The repository code unwraps result with !!, so a null result would throw inside the Single and surface as an error.

A test against a mock web server should check, for each method, the HTTP verb and path. It should check that form-encoded calls send the fields email, type, deviceId, fcmToken and password. It should check that deleteFcmToken with null sends no deviceId query. And it should check that list and single StaffUserDTO responses deserialize into the declared types.